In FenrevexRoadMapRenderer, the fallback branches for unsupported game types put a fresh blank bitmap into a throwaway mutable `var` and then return it on the next line. It is noisy and draws an IDE warning. The fallback should read cleanly, with no change in behaviour.

Two `when` blocks in FenrevexRoadMapRenderer have an `else` branch for game types the renderer does not handle. Each branch creates an RGB_565 bitmap the size of `drawSurface`, stores it in `var finalBitMap`, and returns it. Nothing else touches that variable. The `var` is mutable for no reason, and the temporary adds nothing, since the comment above the first branch already says what the result is: a blank bitmap of the right size.

I'll return the `Bitmap.createBitmap` call directly in both branches and keep the dimensions and config exactly as they are, so callers still get the same empty bitmap. Turning it into a `val` would quiet the warning but keep the pointless temporary. Moving the fallback into a shared helper could also work, but for a one-line call it is more structure than this needs. I'm not changing behaviour, so no new test is required. Any existing test that the fallback bitmap matches `drawSurface` in width and height, with the RGB_565 config, should still pass.